In the store board bottom popup, if loading the statistics fails, the loading indicator stays on screen forever and the list's load-more footer never leaves its loading state. Instead, a failed request should hide the spinner and show that loading more failed, so the user can retry.

Right now loadStatistics makes loadingView visible before each request, and the only place that hides it again is onComplete in the subscriber. An observable that errors never calls onComplete, so after a network or server failure the spinner stays up. The adapter's load-more module is also left waiting with no signal. The method's doc comment even says that the view is hidden in onComplete, which matches where the gap is.

I'll override onError in the same anonymous subscriber. It calls super.onError(e) first so that whatever error handling the base class already has still runs, then hides loadingView and calls adapter.getLoadMoreModule().loadMoreFail(). That way the footer offers a retry instead of spinning forever. I'll also update the comment to name onError. A test should make the request fail, then check that loadingView is GONE and that the load-more state is set to failed.